SplashActivity keeps several separate boolean flags that record the same "unlocked for 24 hours" state, so a grant written to one flag can be missed by code that reads another. Each feature should have a single flag, written the same way by every grant path.

Right now this class switches on the feature type string and sets a static flag on SplashActivity for each named case. For "option_menu", "recycler_bin", "selection_all" and "fake_vault" it writes optionMenuUnlocked, dorteTorUnlocked, selectionAllUnlocked and fakeVaultUnlocked. RewardUnlockListener writes those same four flags for the same cases. I am taking these four fields out of the SplashActivity companion and folding their state into adRewardEnabled, adAppOpenEnabled, adBannerEnabled and bannerReady. Once the fields are gone, both switches must write the surviving names or they will not compile. The two writers have to use the same target for each case, or a grant from one path would go unseen by the other.

For some other pairs, such as adFingerprintEnabled, SplashActivity now has a forwarding property. These four fields have no alias, so every write goes straight to the surviving field. The other cases (filter, shake, timeout) and the silent default stay as they are. I still need to find any code that reads the old four names and switch it over. A test should call this method with each of the four type strings and check that the matching surviving flag becomes true, and that RewardUnlockListener sets that same flag.